The result screen's fields have cryptic names like w, b1, b2, b3 and b4, so neither the screen's code nor the screen test that drives it shows which button does what. Give them names that say their roles so the code and its tests read plainly.

NameResultFragment exposes its WebView and four buttons as public fields named w, b1, b2, b3 and b4, and onCreateView uses parameter names i, c and s and a local named v. The class comment has to explain that b1 opens JbxxActivity, b2 computes, b3 opens setup and b4 opens the account screen. ScreensTest reaches into these public fields: it replaces w with a WebView that records loadUrl calls, then clicks b2 and b1. I am renaming them to webView, infoButton, computeButton, setupButton and loginButton, and the parameters to inflater, container and savedInstanceState. I am also writing the background colour as Color.TRANSPARENT instead of a bare 0, which is the same value.

Because the fields are public, every caller must follow the renames. The test needs to refer to webView, infoButton and computeButton. Other code may also touch these fields, and that still needs a check. Behaviour must not change. The test should still pin down two things. Clicking compute before any info is entered shows the "请先设置好信息，再点计算!" alert and pushes nothing. After the info is saved, the page receives the expected setHtml calls.